A field that depends on another field's option stays visible with stale options when the user picks an option that has no dependent rows for it. For example, picking "Vendor" should hide the "area" field, but "area" keeps showing whatever the previous pick put there. Resetting the form also shows every screen-1 field, dependent ones included, before anything has been picked. Dependent fields should hide whenever the parent's current pick gives them nothing, and again after a reset until the next pick.

Today setFieldsOptions in CustomFieldsUI sends listOfSelId to tb, ta, dt and cb every time. For rb, dd and box it does so only when fieldOptionsList is non-empty. So when a pick's dependency result is empty, those widgets never get setDep, and a dependent rb, dd or box keeps its old visibility and options. I want to relax the guard to a plain null check, so all three always receive listOfSelId. Their own setFieldsOptions should still replace options only when some belong to them. That part needs checking in BoxUI and the other widgets, but the comment suggests it holds. clearData forces every screen-1 field visible. I plan to hide fields with isDep() && !isDsbl() as well, so they look the way they did on first load.

Making rb always receive dependency updates exposes a quirk in RadioButtonUI. clearCheck fires onCheckedChanged for the button being unchecked and then for -1. The existing null check only filters out the -1, so the unchecked button would count as a pick. I'll require selectedid.isChecked() as well.

The test should seed an extra top-level dependency row for t2 ("Vendor") with no "area" rows under it. Picking t2 should hide area, and going back to t1 should show it again. After clearData, area should be GONE. Picking t1 again should make it VISIBLE with the two options from its dependency rows, so the reset doesn't leave stale or empty options behind.